The adapter classes that wrap a function as a listener all implement an interface called `f_2` from the `Ul` package. That name says nothing about what the interface does: it marks an object that adapts a delegate function. Readers of these adapters and their equality logic have to guess its meaning. The interface should get a descriptive name everywhere it is used. Nothing about how the adapters behave should change.

`EventCallbackAdapter` implements `CardBrandListener` and `f_2` and wraps a `k_2` function. Its `equals` returns false unless the other object is both a `CardBrandListener` and an `f_2`. If it is, the result is `l.a(b(), ((f_2) candidate).b())`, which compares the wrapped functions. `RunnableCallbackAdapter`, `PaymentAnalyticsCallbackAdapter` and `ObserverAdapter` use the same pattern. The only problem is the name `f_2`: the interface's role is to expose the delegate through `b()` so that equality can follow it, and the name hides that. I am renaming it to `DelegateFunctionAdapter` in `Ul`.

The rename is purely mechanical. The import, the `implements` clause, the `instanceof` check, the cast and the comment that mentions the type all change. The order of checks and the call to `l.a` stay as they are. Every implementer and every cast site across the project has to move together, including all the switch arms in `ObserverAdapter`, or the build breaks. Any remaining references in files I have not touched still need a check. A test should confirm two things. Two adapters around the same function are still equal and hash alike. An object that is only a listener, not the interface, is still unequal.